The Italian RMI tunneling log messages J2EE RMI-01002, RMI-01003 and RMI-01004 show a stray closing brace after the host placeholder, so logs read like "da host}". These messages should render cleanly, the same as the neighbouring Italian messages.

In this Italian message bundle, the entries for J2EE RMI-01002, RMI-01003 and RMI-01004 write the first argument as "{0}}" instead of "{0}". A MessageFormat-style formatter probably treats the extra closing brace as literal text, so each tunneled request or response log line from these three keys ends up with a dangling "}" after the address. The log message still appears, but it reads as broken to anyone scanning the log. RMI-01001, RMI-01005 and RMI-01006 already use the plain "{0}" form, so the fix is simply to drop the extra brace in the three affected strings and keep the text and the "\n{1}" suffix unchanged.

Other locale bundles for these keys probably share the same text and need a look for the same typo. A test should format each of these keys with sample arguments and assert that the result contains no stray "}" and that both arguments are substituted.